The walk-navigation UI controllers and the map touch controller pass and compare touch sources as bare integers: 1 means map and 2 means gesture. These magic numbers are easy to mix up between sender and listeners. The source values should be readable named codes that every producer and consumer shares, with no change in behaviour.

Today WalkUIControllerNDof's updateTouchEvent branches on `type == 1` for map events (257, 259 and the rest) and on `type == 2` for gesture events such as 517, which runs the "拖动地图" FSM event. MapTouchController emits the same 1 and 2 literals. The same literals are checked in WalkUIController, WalkUIControllerV2 and LightWalkUIController. Nothing ties the numbers to their meaning, so a change on one side could silently break the others. I want named source codes on TouchEventListener, as a nested TouchSourceCode holding SOURCE_MAP and SOURCE_GESTURE, so they live next to the interface all parties already import.

The constants must keep the values 1 and 2 so dispatch stays identical. I'm also using them in the switch in LightWalkUIController, so they probably need to be compile-time constants that switch labels accept. I'm leaving the event IDs (257, 517, and so on) as literals for now, to keep this step small. A test should confirm that a map animation finish (257) and a drag (517) still reach the same branches as before.